The layered scope map that combines the global, isolation and current scopes is built on a local EventScope type, not on the SDK's own contexts class. That type mismatch means it cannot be passed where the SDK expects io.sentry.protocol.Contexts, such as an event's getContexts() result or a transport setter. It should take, hold and return the SDK's Contexts type directly, so the layers interoperate with real events.

CompositeScopeMap currently extends EventScope. It keeps three EventScope layers (fallback, middle, primary) and a ScopeMode. delegate() picks one layer by mode for writes: GLOBAL gives fallback, ISOLATION gives middle, anything else gives primary. merge() builds a fresh EventScope and fills its data map from fallback, then middle, then later layers, so primary wins. Serialization goes through merge(). Callers such as SdkInfoEnricher already obtain their contexts from event.getContexts(), which belongs to the SDK, and then have to treat the result as EventScope. The fix is to make io.sentry.protocol.Contexts the common type. Keeping EventScope and adding conversions would copy data back and forth and break the write-through behaviour delegate() relies on.

So I am retyping the superclass, the three fields, the constructor parameters and the return types of delegate() and merge() to io.sentry.protocol.Contexts. merge() still relies on a data field that is a ConcurrentHashMap<String, Object>, and on serialize(writer, context), so I need to confirm that Contexts exposes both in the same form. Other code has to follow. SentryEventSink.setTransport, SdkInfoEnricher and the cast in DeviceReportTask all move to Contexts, along with the Javadoc there. A test should check the precedence in merge() (primary over middle over fallback) and that editing the merged copy leaves the layers unchanged. It should also check delegate()'s mode mapping, and that a null scope still throws.